PersistentOrderedSet refers to its map type, its set interface and its end-of-chain sentinel through opaque names like Ri.d_2, Pi.c_2 and Ui.b_2. This makes the class hard to read and to check against the builder. It should use the real kotlinx.collections.immutable types instead, with no change in behaviour.

Right now the class takes its map as Ri.d_2<E, LinkedValue> and implements Pi.c_2<E>. EMPTY is built from Ui.b_2 for both first and last, plus Ri.d_2.c cast to the map type. The KDoc says Ui.b_2 is the value the builder's clear() sets. The builder is being moved to PersistentSet.Builder, PersistentHashMapBuilder and EndOfChain. So the set should say the same thing the same way: PersistentHashMap for the map, PersistentSet for the interface, and EndOfChain as the sentinel, each imported from kotlinx.collections.immutable.

This is a pure renaming, not a redesign. EMPTY keeps its shape and still uses PersistentHashMap.c cast to PersistentHashMap<Nothing, LinkedValue>. It is unclear whether `c` is the empty-map instance, so I leave it alone. I also update the KDoc so it names EndOfChain.

The builder checks links with `!==`, which compares identity, so EMPTY must use the same EndOfChain object as the builder. Even so, removing the first or last element would not fail, since add() on an empty builder overwrites first and last and stores its own EndOfChain links. A test should build from EMPTY, add elements, remove the first and last, and check that iteration order holds.